The quote manager in the market module does not build against the types it uses. It calls Retrofit and its responses through short, unclear method names rather than their real API. It also treats MarketCategory's server type string and pagination flag as getter methods, when they are Kotlin properties. Please bring the manager in line with those APIs so the module builds and the code is readable. Quote fetching must behave as it does now: per-category parsing, offset handling for paginated categories, and the fallbacks to empty results or ads.

The manager builds three Retrofit services in its companion object and uses them for the market quote, global index, quote and ad calls. Every call site goes through names whose meaning is unclear. It uses `getRetrofit().b(...)` to build a service, `response.f()` as the success check and `response.a()` to reach the body. It also reads categories through `getServerTypeString()` and `hasPagination()`. The logic around those calls is sound. Each category in `getMarketQuoteList` is parsed from the same body inside its own try, and any failure there leaves an empty list for that category only. Paginated categories drop their offset, and the ad fetches fall back to an empty `ZaldeRixAd`.

The root cause is a mismatch with the declared APIs. Retrofit exposes `create`, `isSuccessful` and `body()`. MarketCategory is a Kotlin enum with `serverTypeString` and `hasPagination` as `val`s. From Kotlin, those have to be read as properties, not as `get...()` or `has...()` calls. So I will switch every call site to the real names. That is a pure rename with no change to control flow. Each success branch, each try/catch and each fallback keeps the same shape.

I also considered the other direction: adding methods named `getServerTypeString()` and `hasPagination()` to the enum so this file could stay as it is. I am rejecting that. Kotlin would report a platform declaration clash with the generated getter for `serverTypeString`. It would also leave two ways to read the same value. The real concern is Java code elsewhere that probably calls `category.hasPagination()`. By default, a Kotlin `val hasPagination` compiles to `getHasPagination()`, which would break those callers. So I will annotate the property with `@get:JvmName("hasPagination")` in the enum. Java keeps its familiar name and Kotlin uses the plain property. `serverTypeString` already compiles to `getServerTypeString()` for Java, so it needs no annotation. Any remaining Java callers still need a look to confirm they compile.

For edge cases, behaviour has to stay identical. `getMarketQuoteListByTypes` still indexes `productTypes[0]`, so an empty list still throws. Only the first category decides the offset for the whole batch. `buildFailedResult` and the paginated success path still use `offset!!`. Meanwhile, `getQuoteListByType` passes a null offset for paginated categories. That combination looks fragile, but it is separate from this rename, and I will flag it for its own look instead of folding a behaviour change in here. The `body()!!` calls stay inside their try blocks, so a null body on a successful response still ends in the catch fallback. The same holds for the ad fetches, where `response` can be null before the success check.

Beyond this file and the enum, other managers probably use the same unclear Retrofit names and the same category accessors, so they need the same treatment. The chart history event in the same package also moves from `ChartPeriod` to `ChartResolution`, so its producers and subscribers need to follow. A project-wide search for `getServerTypeString(` and `hasPagination(` in Kotlin sources will catch leftovers.

Tests should pin the behaviour the rename must not disturb, using fake services that return successful and failed responses:
- In `getMarketQuoteList`, each returned quote is tagged with its requested category.
- A malformed section yields an empty list for that category while the others still parse.
- A paginated first category causes a null offset to be passed to `marketQuoteApi`.
- A non-paginated category passes its offset through.
- A failed or null response for the ad calls yields an empty `ZaldeRixAd`.

A small Java-side test, or a compile check, should confirm that `hasPagination()` is still callable from Java.